The progress dialog shown while slides are imported into the database reports one slide too many. Both the running "X of Y slides added" line and the final "N slides found and added" line count the leading fragment before the first slide marker, which is not a slide. The result is confusing totals, for example "3 of 4" and then "4 slides found" when only three slides exist. The counts should match the number of real slides.

In both extraction paths of SlideExtractor, the loop starts at index 1 and runs while i < max. In the first method max is slide.length, the length of the split result. Element 0 holds whatever comes before the first slide tag, so it is not a slide. The running label still prints max as the total, which is one higher than the number of slides processed. After the loop i equals max, and the summary prints i, so it is also off by one. The existing comment even says i is "the split length including slide[0]". The second method uses the same loop pattern and the same labels, and it has the same problem.

I am fixing only the displayed numbers: max-1 in the "of" total and i-1 in the final summary, with the comment updated to say slide[0] is no slide. I am not re-indexing the loops, because "slide #"+i titles and the array positions depend on 1-based i, and changing that would alter what gets stored. One edge case is input with no slide tags, where max is 1. The loop never runs and the summary should read "0 slides found", which i-1 gives. In the second method the 1-based loop start is inferred from the identical pattern, so that needs a quick check. A test should confirm that input with N slide tags yields a final label of N, and a last running label of "N of N".